When a controller's A button is pressed in a button menu, the action that fires is sometimes not the button that was highlighted at the moment of the press. It can also crash if the button list shrinks before the action runs. The press should act on the button selected when A was pressed.

Today, when GameController.aPushed() fires and controllerCursor is not -1, the menu posts a Runnable to RT.activity.runOnUiThread. That Runnable reads controllerCursor only when it runs on the UI thread, and uses it with buttons.elementAt. By then the cursor may have moved, so the wrong button's buttonEvent.executeTouchEvent runs. If the list has changed in the meantime, the index can be past the end and elementAt throws. The existing comment already notes the late read.

I plan to copy controllerCursor into a final local when A is pressed and have the Runnable use that copy. This fixes the index at press time. Because the list can still shrink before the Runnable runs, I also return early when the captured index is at or beyond buttons.size(). I keep the keyguardTime update ahead of that check, so it is still set. A test should move the cursor after the press but before the UI thread runs, and check that the originally selected button fires. A second test should shrink buttons so the captured index is out of range and check that no exception is thrown.